Every screen that parses a server response with Gson repeats the same boilerplate: declare a null result, wrap gson.fromJson in a try/catch for JsonSyntaxException, print the stack trace, then check for null before calling onFailure. In the user-info screen this block appears twice, and several other activities carry the same copy. The duplication is noisy and easy to get slightly wrong. The goal is one shared place for this "parse or give back null" behaviour, with each screen keeping its current failure handling unchanged.

Right now both response handlers in MyInforActivity build a Gson and a TypeToken for PublicObj2<UserInfo>. Each then sets FeaturePublicMapObj to null, tries gson.fromJson on objectResponseInfo.result, and on JsonSyntaxException prints the stack trace and leaves the value null. The code after that depends on exactly this contract. A null result goes to onFailure(null, objectResponseInfo.result). Otherwise getCode() is checked against "1". The same pattern repeats in EarlyClassYuding, MyOrderActivity, BabyInfoActivity, AdviceActivity, TeacherTeam and probably other places.

I'm putting this into a single static helper, Toolutils.fromJson(gson, json, type). It catches JsonSyntaxException and returns null, so every call site shrinks to one line. I'm keeping the caller-supplied Gson and Type rather than letting the helper build its own Gson, because each site already creates both and some may later need a configured Gson. The helper must keep returning null on a syntax error and must not throw, or the existing null branch that calls onFailure would never run. It should also be generic in its return type, so that PublicObj and PublicObj2 of different payloads assign without casts. With the helper in place, this file no longer needs the JsonSyntaxException import and needs the Toolutils import instead. Most other files that use the helper need the same import swap, and each one should be checked.

A test should cover three cases: valid JSON gives back the parsed object, malformed JSON gives back null with no exception, and an empty string also gives back null, since Gson yields null for empty input today. Existing callers depend on all three.